The suite checks signing in on the current day but has no check that a user who already signed on an earlier day is signed again for today when they next log in. Daily sign-in streaks depend on this: if stale "already signed" data from yesterday blocked today's sign, users would silently lose days. A test should reproduce the state left behind by yesterday's sign and confirm that logging in records today as signed.

The existing tests in SignAndShareTest cover signing on login and the case where a sign attempt is rejected and signDays stays the same size. They don't cover the day after a successful sign. The sign flow probably checks values kept in sp_config, namely CURRENTTIMEDAYS and CURRENTTIMEDAYS_ISSIGN, to decide whether today is already signed. If that check ever treats yesterday's stored value as covering today, login would skip the sign request and the user's streak would break without any visible error. That is a state that only exists after a day rolls over, so it is easy to miss in manual testing.

Rather than faking the clock, I'll write the preferences directly with AppSPUtils so they look like what DateUtil.sign leaves after signing yesterday. The stored day value I derive from DateUtil.getCurrentTimeDay(). It mixes a one-day shift in seconds with a one-day span in milliseconds, so I still need to check that it really matches what DateUtil.sign stores and stays before today. I'll also set CURRENTTIMEDAYS_ISSIGN to true, because that flag is what could wrongly block the sign. On the server side I'll remove today from me.signDays in Store, so the assertion can't pass on leftover state from another test.

Then I call ProfileTestSupport.login() and use AppRunner.waitUntil with the same 10000 timeout as the neighbouring test, until signDays contains getCurrentTimeDay(). The test should pin down exactly one thing: stale sign data from an earlier day must not stop today's sign. No production code changes here. If the test fails, that points to the date comparison in the sign logic.